The DTD-to-schema-template driver has no coverage for a DTD file with no extension in a directory whose name contains a dot. The schema must sit beside the DTD as book.xsd and not take a name cut at the directory's dot.

The converter driver tests use ChildJvm.write to create inputs under a temporary dir, run each driver's main, and check what it writes. Nothing covers DTD2SchemaTemplateDriver for an input whose file name has no extension. I still need to check how the driver builds the schema path from the DTD path. Probably it swaps the extension for .xsd. If it looks for the last dot in the whole path and not just the file name, "v1.0/book" turns into "v1.xsd" one level up. That bug is easy to bring in later, so I want a test to guard against it, even if the current code is correct.

The test writes a two-element DTD to v1.0/book and runs main with that path and a template path. It asserts that v1.0/book.xsd exists and that v1.xsd does not. The negative check matters because it names the exact wrong result from splitting at the directory's dot. No driver code needs to change unless this test fails.